CrashHandler has some confusing names and some needless temporaries. The result of handleException is stored as "andRestart", but the value really says whether the crash was handled. A few one-use locals make the code harder to read. The code should be tidied so its naming matches its meaning, with no change in behaviour.

In uncaughtException the boolean that handleException returns is named andRestart. The existing comment already says handleException returns true for any non-null throwable. So the flag only tells whether the report path took the crash. It does not say whether a restart should happen. When it is false and defaultHandler exists, the crash goes to the previous handler. Otherwise the code takes the pause-and-report branch. I'm renaming it to handled so the condition reads the way it works. In handleException, the CrashReportThread is put in a local called reportRunnable and then started. That name is wrong because it is a thread, and the local is only used once. I'll construct and start it inline. In the stack-trace builder, result exists only to be appended to sb, so I append writer.toString() directly.

None of this changes control flow. collectDeviceInfo still runs before the report thread starts, and the null-throwable path still reaches defaultHandler. A test only needs to confirm that a non-null throwable still starts the report, and that null still goes to the previous handler. The same kind of tidy-up of one-use locals and vague names is happening in other files too.